The catalog list loaders each build their remote fetch with a different, near-identical request class: one for languages, one for interests, one for help. The languages loader should move onto a single shared request type that all of them use, so there is one fetch path to maintain.

Right now LanguageList.fetchRemote wraps a LanguagesRequest, built from a DefaultEndpointProvider, buildUrl(z) and getPath(), in a RequestRetrier(3), allowing up to three attempts. The sibling loaders use the same pattern with their own classes, InterestsRequest and MineVoRequest. These request classes probably differ only in name. Keeping a separate class per list means the same parsing and endpoint handling can drift apart across loaders. I'm moving LanguageList onto the shared request type, which is the one the other loaders are switching to as well. I'm not giving each loader a slimmer subclass of its own, because one shared type is the point.

Only the constructed class and its import change. The retry count, the URL from buildUrl(z) (where the flag picks the mirror), the path and the endpoint provider all stay as they are. I still need to check two things. First, that the shared request parses the response shape each endpoint returns. Second, that callers relying on the exact item type still cast correctly. The filters fragment, for example, now casts the language results to List<CatalogItem>. Once nothing references the old request classes, they can probably be deleted. A test should check that fetchRemote still returns the parsed list for each loader, that it retries up to three times on failure, and that the flag still selects the mirror URL.